This class has small readability problems that make it harder to change safely. The sky-gradient setup uses a hard-coded 16 for the array size, loop bound and divisor, even though a gradient step count is already set right above it. The tile-height drawing recomputes a value the class already stores as `heightStep`. Several assignments carry casts that add nothing. I want this tidied so that changing the gradient step count has one place to edit and the height math reads the same everywhere. Rendering, map loading and trigger behaviour must stay exactly as they are today.

In the gradient setup, `gradientSteps` is set to 16, and `gradientBands` is already derived from it. The colour table, though, is allocated as `new int[16][3]`, looped to 16, and each channel is interpolated with a divisor of 16. All of these are meant to be the step count. If someone raises `gradientSteps`, the band count follows but the colour table does not. Indexing by band would then probably go past the table, or the colours would interpolate over the wrong range. So I will use `gradientSteps` for the allocation, the loop bound and all three divisors. Since it is 16 now, the computed colours are identical.

The height-bar drawing computes `(tileHeight >> 4)` twice, once for the y offset and once for the rectangle height. The map loader already stores exactly that expression in `heightStep`, right after reading `tileHeight`. Using `heightStep` in the `fillRect` call keeps the height math in one place. This is only correct if `tileHeight` never changes after loading without `heightStep` being updated too. I still need to search the class for any other write to `tileHeight` or `heightStep` before relying on this. If one exists, keeping the local shift would be the honest choice.

The casts are redundant. `(short) dis.readByte()` into `tileWidth`, `tileHeight` and the enemy and item offset arrays is a widening that Java does on its own. Sign extension is the same either way, so negative offsets keep their values. `(byte) 0` into `triggerHits` is a constant that fits in a byte, so plain `0` compiles to the same thing. I am assuming these fields and arrays are `short` or wider and `triggerHits` is a byte array. If any of them were narrower than the cast, the cast would matter, so I will confirm the declarations. I am not changing the reads themselves, the order of the stream reads, or the `& 255` masking on ids, because those decide file-format compatibility.

I considered adding a named constant for the shift of 4. `heightStep` already captures the only use I am touching, so that would add a name without removing any duplication. I am also leaving the loop bound of 100 in the trigger reset alone. It is tied to the trigger array sizes, which I have not checked here.

To pin this down, one test builds the gradient with known start and end colours and checks every entry against the old formula with 16. Another test loads a map containing a negative enemy or item offset and checks that the stored value stays negative. A third test draws a tile at height 0 and at height 15 and checks that the rectangle's y and height match the old `(tileHeight >> 4)` result.